A report view cannot reach its data. Asking the view state for its data source always returns null, and releasing the data source does nothing. So a report that has no main data source yet has no way to get one through the view of its document, and rows handed to it have nowhere to go. The view should give back the document's data source that matches its parameters, or a new one if none matches. It should keep that one until it is released.

Today `ViewState.findDataSource` returns null outright and `releaseDataSource` is empty. The view state keeps only its `ReportParameters`, which already know the view's document through `getViewDocument`. The document's `DataSourceManager` can list its data sources and create new ones. So the view has all it needs, but it never looks anything up and never remembers a result. Code that falls back on the view when the manager has no main data source probably gets null and fails. Adding a provided rowset is likely such a caller.

I'll have the view state hold one data source. If it already holds one, or there is no document, it returns what it holds. Otherwise it asks the report parameters for `fetchDataSourceParameters` on the document, and returns null if there are none. It then walks the manager's data sources for one whose parameters are equal under `equals(parameters, true, true, true)`. If none matches, it creates one from a copy of the parameters. I prefer reusing a matching source over always creating one, so views with the same parameters share data rather than piling up duplicates in the manager. The found or created source is acquired once. `releaseDataSource` releases it and clears the field, so the next call looks it up again.

A test should pin down that two calls return the same instance and acquire it only once. It should check that an existing source with equal parameters is reused and that a new one is created otherwise. It should cover a null return when the document or parameters are missing, and that releasing drops the held source so a later lookup acquires again.